Calling rollback on a QueuedConnection currently commits the transaction's work, because it ends the executor's transaction the same way commit does. A rollback should actually discard the work done in the transaction, so callers who abort a transaction do not end up with partial or unwanted changes persisted.

Right now JDBCExecutor.endTransaction only knows one outcome. If the calling thread holds mTransaction, it runs a callable through executeSQL that calls mConnection.commit() and then restores auto-commit. QueuedConnection.rollback calls that same endTransaction, so a rollback silently commits. The doc comment on rollback even says the two differ in nothing. That is the root cause: the executor has no way to be told which way to finish.

I'll give endTransaction a boolean overload that chooses between commit() and rollback() on the underlying connection. The public no-argument version keeps committing by delegating with true, so existing callers keep their behaviour. I'm keeping the overload package-private, since QueuedConnection is the caller. Probably it sits in the same package, but I still need to check that. Both paths still reset auto-commit afterward and still return early if the current thread doesn't hold the transaction. A test should start a transaction, write a row, call rollback, and confirm that the row is absent. It should also confirm that commit still persists the row and that auto-commit is restored in both cases.